Opening the task list is supposed to bring the overdue-tasks notification and the add-task notification in line with their settings, but it does not reliably do so. A user who turns one of these notifications on and then opens the list may not see it appear, and one who turns it off may still see it. The task-list-shown signal should reach the app's due and add notification receivers the same dependable way the provider-changed signal already does. The result should be that showing or resuming the list posts or cancels both notifications to match the current settings.

Right now `TaskListShownBroadcaster.sendTaskListShown` sends one broadcast for `ACTION_TASK_LIST_SHOWN` with only the package set. `ProviderChangedBroadcaster.sendProviderChanged` works differently. It asks the package manager, through `queryBroadcastReceivers`, for every receiver in this package that is registered for the action. It then sends each of them its own copy of the intent, with the class name set. That route is probably the one that actually reaches the manifest-declared receivers. The task-list-shown route probably does not, so the due and add notifications never re-check their settings when the list appears.

I don't want to copy that resolve-and-send loop into a second class. Instead I'll pull it out into a package-private `sendToReceivers(context, action)` on `ProviderChangedBroadcaster`. `sendProviderChanged` keeps calling it with its own action, so that path behaves as before. `sendTaskListShown` calls it with `ACTION_TASK_LIST_SHOWN`. Both broadcasters already live in the broadcast package, so package visibility is enough. I'll also update the class comment to say which receivers are meant. Whether a given receiver listens for this action still depends on the manifest, and I need to check that the due and add receivers declare it.

The test in `NotificationsTest` has to drive the real `TaskListActivity`, because that is where the broadcast is sent. To get the list past its first-run path, I'll add an account, mark `firstsync` false in `StatePreferences`, and use `SyncStatusShadow`. I'll also turn on `robolectric.useRealSpinnerSelection` so the list's spinner behaves as it does on a device, and clear that property in `tearDown` so it doesn't leak into other tests.

The test inserts one task due two days ago and turns on both settings. It then builds and sets up the activity and idles. At that point notification 1 should have the title "1 due tasks" and notification 2 should exist. Next it pauses the list, turns both settings off, resumes the list and idles again. The shade should then be empty. This pins down both halves: showing the list posts the notifications when the settings allow it, and resuming it cancels them once the settings are off.